The empty-state background in the optional quote list is set with a bare numeric color literal, `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent. The intent should read clearly at the call site, with exactly the same transparent result as today.

In OptionalEmptyLayoutDelegate, when transparentBackground is true, the inflated stock_quote_item_empty view gets `new ColorDrawable(0)`. An ARGB int of 0 has zero alpha, so the container's own background shows through. The comment above it says so, but the literal itself tells nothing. I want `Color.TRANSPARENT`. It is the framework's named constant for that same zero value, so rendering does not change, and the explanatory comment can stay as it is. I'd rather use it than introduce a local constant or a color resource. It needs no new file or theming lookup and keeps the call a one-line swap. The only extra work here is importing android.graphics.Color.

The same `ColorDrawable(0)` idiom appears in the Kotlin JCXIndexSettingPop, where it is passed to setBackgroundDrawable. I am changing that one the same way so the two stay consistent. Other `ColorDrawable(0)` uses probably exist in the project and still need a look. Because the value is identical, no behavior test is needed beyond confirming that the empty view's background drawable still has zero alpha.